When joining downloaded parts into one file, an IOException is only printed, whether it comes from one part or from opening or writing the output. The caller cannot tell that the join failed. The failure should be reported so the caller doesn't go on with a broken file.

Right now each part is copied inside its own try block. An IOException there is printed and the loop moves on to the next part, so that part's bytes are simply missing. The outer catches for FileNotFoundException and IOException also just print. The only sign of trouble is the length check afterwards, and that check only works if the caller looks at the size. The sibling extract callable already reports failures through an iError field. Setting iError to -1 in each of these three catches matches that convention, and I will update the per-part comment to say so.

I'm keeping the skip-and-continue behaviour rather than aborting on the first bad part, so the change stays small. Callers probably need a look to make sure they read iError after the join. A test should make one part unreadable and check that iError is -1. A second test should check that an unwritable output path also sets -1.